Many views are still looked up with explicit casts on findViewById, for example (RecyclerView) findViewById(...) and (TextView) findViewById(...). Those casts are redundant, and the IDE and lint flag them as noise. The aim is to drop them across the activities, view proxies and dialogs without changing any behavior.

In MyBalanceActivity, mRecyclerView and mBalance are assigned with explicit casts to RecyclerView and TextView. I am assuming that findViewById on the activity is the generic form that returns T extends View. If so, the type comes from the field being assigned, and the cast adds nothing. The view proxies and dialogs probably have their own generic findViewById helpers. I still need to check each one, because if a helper returns a plain View, removing the cast will break compilation.

The inline ((TextView) findViewById(R.id.coin_name)).setText is a different case. It is a method call on the result, not an assignment, so there is no target type to infer from, and that cast has to stay. Runtime behavior is the same either way, since a mismatched view type still throws ClassCastException at the assignment. No new test is needed. A clean compile plus opening the balance screen and the other touched screens is enough to confirm nothing regressed.